In the reflective verify call inside AliyunFaceVerifier, the local names for the two looked-up overloads are off by one. The variable holding the four-parameter verify method is named as if it had three, and the three-parameter fallback is named as if it had two. This misleads readers. The names should match the overloads they hold, with no change in behaviour.

The method takes the runtime class of the builder and first tries getMethod for verify(String, boolean, HashMap, callback). If that resolves, it calls it with a null map and returns. Otherwise it resolves verify(String, boolean, callback) and calls that. The comments next to each lookup already say "4 参" and "3 参", but the locals are verify3 and verify2. That contradiction invites someone to pass the wrong argument count when editing. I'll rename them to verifyFourArgs and verifyThreeArgs, which spell out the arity plainly.

I could delete the comments instead, or rename the locals to match some other scheme, but naming by parameter count keeps the comments and code in agreement. This is purely a local rename. The lookup order, the null HashMap, the early return and the fallback's exception propagation all stay as they are. No other code references these locals, so nothing else needs to change. A test would only need to confirm that both overload paths still invoke with the same arguments.